The black-card home page tests rely on a wait helper that lives in the app module. Tests in other modules, such as message centre, hotel and the black module, need the same polling, logged-in setup and page opening, but they cannot share code that sits in the app. Nothing in the home screen tests covers liking an experience either. The wait and open support should sit somewhere every module's tests can use. The home screen tests should also show that tapping the like count on an experience row raises it by one, and that a second tap brings it back.

Right now the home screen test in BlackFragmentTest polls with Await.until from com.telvovan.blackcard. It waits for the banners, privileges, groups and experiences lists to fill. Then it checks that the credit group disappears after queryShowResult(false). Other tests use Await.open to reach a page by its Black:// route. Because Await sits under the app package, module tests such as PrivilegesActivityTest, MessageCenterActivityTest and HotelCityListActivityTest all reach back into the app for it. New tests, like the Qiyu chat test, also need a logged-in user. That login setup probably already lives in the user module's test support.

I am putting the polling and opening helpers into UserTestSupport in com.telvovan.usermodule, next to loggedIn, newMobile and started. That gives one support class for every module. The other choice is to keep Await and add a second helper for login, but then tests would have to import two classes that depend on each other. Every Await.until and Await.open call switches to the UserTestSupport version and keeps its behaviour. In MessageCenterActivityTest I also tighten the wait so it requires non-empty text first. An empty hint is not a "loaded" state, and the old check would have passed on it too early. I still need to check the remaining callers and remove Await once none are left.

The new like test logs in a fresh mobile user, starts MainActivity and waits until rvExperience has at least one item. RecyclerView only lays out rows when it has real size, so I create and bind the first row by hand against a FrameLayout parent. Then I read tvLikeNum as an integer. Tapping it should move the number to likes + 1, and a second tap should bring it back to likes. Both steps use until, because the server call runs asynchronously.

One edge case: a user who is not logged in probably cannot like, so the login step matters. The test also assumes the count text can be parsed as a plain integer. The toggle back keeps the test independent of server state left by earlier runs.